Callers can't open the app initializer (from an activity or a fragment) or the about screen through the navigation utilities. Those routes are still parked as pending. Screens that need to restart initialization or show the app's name and version have no shared way to get there. Please make these routes available.

The navigation interface covers login, registration and account creation, but it has nothing for opening the app initializer or the about screen. The matching implementations in NavigationUtils are still commented out as pending, because what they call was not part of the build yet: AppInitializeActivity, AboutFragment, and TopBarActivity's handling of a fragment class. Now that those exist, I declare openAppInitializer(BaseActivity), openAppInitializerFromFragment(Fragment) and openAbout(BaseActivity) on the interface, and I import Fragment and BaseActivity for their signatures.

The interface takes BaseActivity here rather than BaseActivityInterface because the implementations call startActivity on it. openAbout passes the fragment's Class as a Serializable extra under "targetFragment". TopBarActivity therefore has to read that extra in processTargetExtras, which must become open in BaseActivity, and fall back to the normal bundle when the extra is missing. A test should check that openAbout's intent lands on the about screen and that an intent without the extra still takes the old path.